LikedFieldActivity has no screen for upcoming live games. A caller that sends the "liveGames" type gets no fragment in the container, so the list of upcoming live games can't be reached from there. That type should open the upcoming live games list.

LikedFieldActivity switches on a type string from its intent. For each known case it adds a fragment to R.id.containerLayout, for example GliveFieldListFragment. There is no case for "liveGames". Whatever sends that type probably ends up with an empty container, so the upcoming live games screen has no entry point here. Other host activities, such as ScoreCardActivity and PickUpGamesActivity, are gaining routes in the same way, so I add to the existing switch rather than building a separate activity.

I add a "liveGames" case and import UpcomingLiveGamesFragment. The case adds the fragment with no arguments, the same way the GliveFieldListFragment case does. I still need to check whether that fragment reads anything from its arguments or from the intent. The case string has to match exactly what callers put in the extra. A test should start the activity with type "liveGames" and confirm that UpcomingLiveGamesFragment ends up in containerLayout.